The score-card composables call their UI helpers through one-letter names such as Text.b, EmptyModifier.a, FontWeight.i and Theme.E(composer).k. Nobody can tell which typography style or weight a call picks. I want them to read as descriptive names, with rendering unchanged, so the UI code can be maintained.

BatsmanContent renders the batsman's score, falling back to an em dash when Strings.hasText is false. It pads the text symmetrically (10 horizontal, 4 vertical) and picks a font weight and a typography slot. The text call, padding base, weight and style go through opaque members: Text.b, EmptyModifier.a, FontWeight.i and Theme.E(composer).k. In the sibling composables the same Theme.E(composer).k slot becomes bodyMedium. FontWeight.i is probably the medium weight, but I should confirm that before I give it a name.

This is a rename only. Every argument, the padding values, the 131066 default mask and the fallback string stay as they are. Adding wrappers around the old names would leave the one-letter members in place, so I am renaming the declarations themselves. That means every caller has to move at the same time: BadgeContent, TagContent, MessageContent, ScoreScreen, ScoreboardComposable and the rest. A compile of the whole module is the real check. A small rendering test should then confirm that an empty score still shows the dash with the bodyMedium style.